The screens that list a role's data-row and field permissions read them through two queries, queryJsSjglqx and queryJsZdglqx. Both are Oracle-style (+) outer joins of the defined permissions with the role's grants. Nothing in the integration suite checks what they return against the test database, so a mistake in how the join is read would go unnoticed. I want coverage that pins down which rows each listing returns for a role, which of them carry the role id, and what an ungranted definition looks like. The coverage should leave the role's grants as it found them.

Today the permissions integration test seeds one table, DMDB.DJ_DM_SWJGZZJG. It gets a single data-row permission (BDW, "本单位") with its one parameter, and a single field permission (MC on SWJGZZJGMC). The existing tests check how grants turn into filters, for example through getFieldFilterMap. No test calls the listing queries that back role administration. Both of those queries are Oracle (+) outer joins of the defined permissions against the role's grants. That syntax is exactly where the database under test can behave differently from what the code expects, so the listing needs a direct check.

An outer join only shows its behaviour when some defined permission has not been granted. With one definition of each kind, a granted row and an inner join look the same. So I first widen the seed. I add a second data-row permission, QB ("全部", condition 1 = 1, flag 0), and a second field permission, DM on SWJGZZJGDM. I keep using MERGE with the same keys as the existing statements, so the setup stays repeatable across runs and does not clash with rows that already exist. I need to check that the earlier tests still hold with the extra definitions. They grant specific ids, and the field-filter assertion expects only MC for the granted set. That should be unaffected, but it is worth confirming.

The new test grants BDW to XTGLY through assignJsSjglqxsx and MC through assignJsZdglqx, both in node 3. It builds the Sjgl and Zdgl values by hand and wraps each in a list with RolesAndFunctionsTest.listOf. Then it reads the listings back. The two queries do not behave alike. The data-row listing has a WHERE clause that keeps only granted rows, so for XTGLY I expect exactly one Jssjglqx, BDW with jsid XTGLY, even though QB is defined. For QYYH, which holds no grants, I expect an empty list. The field listing keeps the ungranted definitions. For XTGLY it should return two Jszdglqx rows, and the ungranted DM row should come back with a null jsid beside MC with XTGLY. I join the id and role into one string per assertion, so a failure shows both values at once.

One edge case is ordering. The test expects DM before MC, which probably comes from the query sorting by field id. I still need to look at the query to be sure, rather than rely on the order the database happens to return. Another is that a null jsid reads back as the string "null" when concatenated. That is intended here, since it is the visible sign of the outer side of the join.

Because the grants go into shared tables that other tests read, the test restores them in a finally block. It assigns empty lists to XTGLY for both kinds, so a failed assertion does not leave BDW or MC granted. This assumes that assigning an empty list clears the role's grants for that node, which is how the assign methods are used elsewhere. I should double-check that before relying on it. I also import Jssjglqx and Jszdglqx for the casts.

So the test pins down four things. The data-row listing returns only granted rows, tagged with the role. A role without grants gets nothing back. The field listing returns every definition for the table. Granted fields carry the role id and ungranted ones carry null, in a stable order.